Reports built with the constructor that takes up to five individual files send no attachments. That constructor only stores file1 to file5, and the request is built from the files map, which it leaves null. Reports made this way should upload their files the same as map-based ones.

As things stand, the constructor taking obj plus file1 to file5 only stores those fields and leaves the files map null. prepare() always builds mRequest as new ReportMessageRequest(obj, files), so for this constructor it passes a null map and the stored files never reach the request. The constructor's own comment admits this. start() sends mRequest, so the result is a report without attachments, or possibly a failure if the request does not handle a null map; that still needs a look.

I'd rather not convert the five files into a map in the constructor. ReportMessageRequest probably already has a constructor taking the individual files, so prepare() can branch: use the map when files is non-null, otherwise pass file1 to file5. I'll fix the constructor comment to match. A test should check that each constructor path yields a request carrying its files, including when some of file1 to file5 are null.